HeaderContainerBinding2 still binds its included header as a HeaderBinding. The header layout is the menu_options layout: back arrow, category icon, menu, sync bar, Done and sub-category header. Its typed binding is CategoryMenuBinding. The container should expose the header under that type so callers reach those children consistently with the other screens that include the same header.

Right now HeaderContainerBinding2 finds R.id.header under the LinearLayout root as a plain View. It hands that View to HeaderBinding.bind and stores the result in a public final field typed HeaderBinding. The included layout is the one CategoryMenuBinding describes, and AssetManagementModule and AssetInfoBinding are moving their header fields to CategoryMenuBinding. Leaving this class on HeaderBinding would put two bindings for one header in the code. I'm changing the field type, the constructor parameter, the bind call and the comment that names the nested binding.

The lookup stays the same: it still finds the child as a plain View, breaks to missingId when it is null, and casts the root to LinearLayout. Any missing child inside the header now surfaces from CategoryMenuBinding.bind instead. Callers that read binding.header's children probably need a look, since the field names differ from HeaderBinding's. A test should inflate the container and check that header is a CategoryMenuBinding with its children non-null.